The adapter behind the selection popup's list is hard to read. Its holder class and field have unclear names (Zujian, TextView1), the adapter methods take parameters called arg0, and getView reads a second map entry into a local that is never used. Please tidy this adapter so the names say what they mean and the dead read is gone, without changing how rows are inflated, recycled, titled or highlighted. It is part of a wider readability cleanup of the popup code.

Right now getItem and getItemId take a parameter named arg0. getView keeps its per-row state in an inner class called Zujian, whose only field, TextView1, holds the row's text view. On first inflation the holder is stored as the view's tag and pulled back out for recycled rows. Then the code sets the text from the map's title entry through Html.fromHtml. It also casts a second map value to String into a local ss that nothing reads. Everything after that depends on getCount() and position, never on ss.

The plan is a pure rename. I change arg0 to position, Zujian to ViewHolder, and TextView1 to title, and I delete the ss read. The holder pattern stays; I'm only naming it the conventional way. Dropping ss does change one detail: that cast would have thrown if the second key held something other than a String. I'm fine losing that side effect. The title cast stays as it is, and its existing comment still covers it.

The rename has to reach the declaration, the construction, the tag cast, and the setText call. The inner class is public, so I'll search the project for any outside use of Zujian or TextView1. The popup class is getting a similar cleanup at the same time, but it should only touch this adapter through its constructor and the BaseAdapter methods, so it probably doesn't need a matching edit. A test should confirm that a recycled convertView reuses its tagged holder and gets the right title for each position. It should also confirm that the last row (getCount() - 1) is still handled apart from the others.